The color quantizer produces wrong or incomplete palettes. Color box bounds sometimes come out too small, the second subdivision pass does not behave like a fresh pass, and some color sets never make it into the output, so palettes can have fewer or poorer colors than expected. Palettes should cover the image's colors fully and reliably.

When the quantizer computes a box's bounds, it updates rMin, gMin and bMin first and checks the max only in an else branch. Whenever a value lowers the minimum, its maximum check is skipped. If the bounds start at opposite extremes, which is likely, the first pixel never raises the max, and a box can end up with a collapsed or too-small range. I am making the min and max checks independent for each channel. Then, after sorting prePops, the second subdivide call passes result[1] from the first pass as its starting argument. That value probably carries over state from the first pass, so I am passing 0 to start the second pass fresh, while still passing (Integer) result[2] as before.

Around line 420 there is a loop that adds currColorSet to colours only along one path. When that path is not taken, targetColor is never incremented and the set is silently dropped. I am adding an else branch that adds currColorSet and increments targetColor. A test should check that a box holding a single color gets correct bounds, and that the palette has the expected number of entries.